The SIP user agent code compares and builds responses using bare status numbers such as 481, 180 and 200. Readers have to recall what each number means. The code should name these statuses explicitly so that the call-handling logic reads clearly and is harder to get wrong, with no change in behavior.

Right now this SipListener branches on response status codes written as literals. A 481 reply is reported as a cancelled call, and a 180 in the provisional range updates the status to "Ringing...". The BYE handling answers with createResponse(200, request). The values themselves are correct; the problem is only readability. The javax.sip Response interface already defines named constants for these codes: CALL_OR_TRANSACTION_DOES_NOT_EXIST, RINGING and OK. I'd rather use those than declare my own constants, because they come from the API the code already depends on and they hold the same integers. Range checks like statusCode > 99 && statusCode < 200 describe a class of codes, not a single one, so I leave them alone.

The same cleanup is being applied to the other user agent classes, including DECLINE and SESSION_PROGRESS there, so everything stays consistent. Behavior should not change at all. An existing test should still see 481 treated as a cancellation, 180 shown as ringing, and a 200 sent back for BYE.